When the game runs in an emulator on a desktop machine, nothing moves: the main loop spins so fast that each frame's measured time comes out as zero, and the game stands still. We want to drive the game automatically in an emulator, pressing keys as a player would. For that, it has to advance on a fast host as it does on a phone. The drawing-helper calls are also hard to follow, because they all share a couple of meaningless one-letter names. They should read clearly where the menu, dialog and language screens use them.

The main loop in GameMIDlet ends every pass with Thread.yield(), including after its paused branch, where it sleeps 100 ms. On a handset, the work in one pass takes long enough that frame times are meaningful. On a desktop host, a pass finishes in well under a millisecond. As I understand the timing code, frame times are averaged in whole milliseconds, so the loop measures 0 ms frames, and anything scaled by elapsed time does not advance. That is why the game stands still under the emulator harness, where I want to launch DoomsDay and press keys.

I could change the averaging to use finer time or clamp it to at least 1 ms. That means touching timing logic whose other users I would still need to check, and it would still let the loop run flat out on the host. The simpler fix is to replace the yield with a 20 ms sleep, so each frame lasts at least 20 ms. That gives a nonzero measurement on any host. Like the yield, it also hands time to other threads such as the painter and the input thread. I will catch and ignore InterruptedException the same way the existing 100 ms sleep does, so an interrupt only shortens one frame. I want a comment at that spot, because otherwise someone will "optimise" it back to a yield.

On a real phone, the cost is 20 ms added to every pass. A pass that already takes longer than 20 ms only gets 20 ms added. That still needs a look on slower targets, in case the added delay makes the game feel sluggish there.

Separately, DrawTools exposes c(Graphics) and a family of overloads all named a, told apart only by their parameter lists. I am renaming them by role. c becomes draw. a() becomes clear. a(int), fed from menuGUIHandle.getColor(), becomes setColors. The eight-argument list form becomes showMenu, and the per-item form becomes addMenuItem. The image-plus-six-ints form becomes showDialog, and the seven-int text-window form becomes showPopWindow. The calls in GameMIDlet cover the paint switch, the language menu, the sound prompt and startup, and every other caller has to change in the same step. MenuGUI in particular calls these for dialogs, menus, item updates, screen switches and the text screen. Any caller I miss will fail to compile, which makes the rename easy to finish.

A test should launch the game through the emulator driver, press through the language and sound prompts, and check that the game state actually advances over time, which fails with the old yield. It should also exercise a menu option toggle, to confirm the renamed calls still redraw the item and clear screens on switching.